Dialog types are passed to GeneralDialogFragment.newInstance as bare numbers, such as 0, 2, 9, 23, 37, 44 and 64, spread across the settings screens, the main activity and the trophies screen. A reader cannot tell what kind of dialog a call opens without looking up how each number is handled. Adding or changing dialogs is easy to get wrong because nothing ties the callers to the handling code. Every call site should name the dialog type it means. The dialogs that appear and how they behave must stay exactly the same.

In the Kotlin settings activity, several server-response handlers pass a literal 0 to GeneralDialogFragment.newInstance. One is the supervisor toggle, which shows the server's "message" text. The others are the visibility handlers, which show alert_change_visibility_of_level when "error_status" is true. Each of these calls pairs the 0 with the data string "info" and the dialog_alert layout. The Java callers elsewhere have the same habit with other numbers: 2 opens the set-name dialog, 23 the password dialog, 44 the phone flow, 9 room information, 64 the enter options and 37 the one-button trophy detail. The meaning of each number lives only in comments and in whatever switch handles it.

I will give each code a named int constant in Config, the class that already holds the app's shared settings. Every caller then says what it means: DIALOG_INFORMATION for the plain alerts, and names like DIALOG_SET_NAME, DIALOG_SET_PASSWORD, DIALOG_ROOM_INFORMATION, DIALOG_ENTER_OPTIONS and DIALOG_ALERT_ONE_BUTTON for the rest. An enum or a sealed type would look tidier. But newInstance takes an int, Java and Kotlin callers both rely on that, and the receiving side probably switches on the raw value. Int constants leave the signature and all existing dispatch untouched. Moving to an enum would force a much wider change for no behavioural gain.

Each constant must equal the literal it replaces, or dialogs will quietly route to the wrong branch. Code 0 is the important case. Several unrelated dialogs share it: the "info" alerts here and the logout alerts in the Java settings screen. Handlers tell them apart by the data string. Giving them one constant keeps that split as it is. I must not give the info and logout uses different values, because the receiving code probably only checks for 0. The supervisor toggle still shows the server-provided message, and the error_status-first ordering in the visibility handlers does not change.

Outside these call sites, TrophiesFragment needs an import for Config. I still need to check whether the Kotlin activity already imports it or needs one added. The places that interpret the codes also need a look, so they can use the same constants and keep a single source of truth. That likely means the switch inside GeneralDialogFragment and the onOkClicked implementations. Otherwise the numbers would survive on the receiving end and the gain would be half done. Other files that still pass bare numbers should be converted in the same way.

A test should pin each new constant to its previous numeric value, so that any later renumbering fails loudly. A behavioural check could then open the supervisor toggle and visibility error paths. It should confirm that the same info alert with the dialog_alert layout still appears, and that OK handling still treats it as an "info" dialog.